Across the store HTTP task classes, the value that identifies which store a request belongs to is read through an accessor named getUrl(). It is really a store identifier: it is sent as store_id, keys DAO tables, and tags broadcasts. The misleading name invites misuse. Callers should read it under a name that says what it is, with no change in behaviour.

Today every task deriving from BaseHttpTask, including the address task with its requestAddressSync, addAddress, updateAddress and deleteAddress methods, passes getUrl() as the fourth argument to StoreRequest. Elsewhere the same value goes to ClassDao.clearTable, CreditstypeDao.insertAllCreditsTypes, GoodsDao.addFavorites, VersionDao.saveVersion and StoreBroadcaster.sendStoreBroadcast. WxPayHttpInterface even sends it directly as the "store_id" parameter, with a comment noting that. So the value is plainly a store id, and the name getUrl() misdescribes it. I rename the accessor to getStoreId() instead of adding an alias next to getUrl(). An alias would leave two names for one value, and new code could keep picking the wrong one.

This is a pure rename. The value, the op strings and the parameters stay the same. What must change is the definition in BaseHttpTask (I still need to check that file) and every call site in its subclasses. Several of those, such as the goods class, credits type, collect, advertise, wxpay and active tasks, get the same edit. I also need to search for any other getUrl() callers, including code outside the HTTP tasks. A method with the same name on an unrelated class must not be caught by a blind replace. A test can check that the StoreRequest store argument and the "store_id" param equal the id the task was built with. The build catches any caller I miss.